The two tests in AlbumProductsTest each begin with the same long setup. That setup starts the backend, seeds an album holding products 1004 and 1005, logs in as the buyer, navigates to Albums, lays out the list, taps the first album and opens its products. Because the block is copied into both tests, any change to the flow has to be made twice, and the copies can drift apart. I want the setup to live in one place so both tests open the album's products the same way, and each test body shows only what it checks.

Right now albumListsItsProductsDeleteRemovesOneAndTapOpensIt and deleteRefusedOfflineIsNotSentWithALaterDelete both start with the same sequence. It calls AppHost.startBackend and builds a JsonObject album with id 1, userID 2, name "Summer", description "Shades", image "products/1004.png" and productIds "1004,1005", then adds it to the store's "albums" array. It logs in with loginAs("buyer", "buyer123") and settles. Then it selects R.id.albums_nav, settles, measures and lays out the ListView at 480 by 800, clicks list_item_image on child 0, settles, and clicks products_btn before a final settle of 3000. Only after all that do the two tests diverge. The duplication is the whole problem. It makes the tests long, and it invites one copy to change without the other.

I plan to pull this sequence into one private static helper that returns the MainActivity. Both tests still need the activity: the first uses it for Grid.content and to find product_recycler, and the second uses it for the connectivity manager and the recycler. Returning main keeps each test's use of it unchanged. Because the helper seeds the backend itself, each test still gets a fresh album at the start, assuming AppHost.startBackend resets the store as it presumably does today.

A JUnit @Before method would be the other obvious choice. I prefer a helper the tests call explicitly. The setup is really the first step of each scenario, not neutral fixture setup, and calling it in the test body makes each test read clearly from the start. It also leaves room for a future test in the class that wants a different album or user, and that test would not inherit this flow by accident. The helper declares throws Exception because the setup steps may throw checked exceptions, and both test methods already declare it.

The timing and the layout step have to carry over exactly. The settle durations and the manual measure and layout of the ListView are there for a reason: without the layout, getChildAt(0) likely returns null in the test environment. Moving them unchanged avoids changing behaviour. The offline test's own steps stay in its body. It saves the active NetworkInfo, sets it to null, deletes row 0 and confirms the dialog, restores the network, deletes row 1, and then asserts. Only the shared preamble moves.

Nothing else needs to change. The imports stay as they are, since the helper uses the same classes the tests already use. I'll add a short javadoc on the helper saying it logs in as the buyer and opens an album holding 1004 and 1005. The tests' assertions depend on those ids, and the ids now live away from the assertions.

For verification, no new assertions are needed. Both tests should pass exactly as before. The first should still see a ProductViewFragment with the album's products. The second should still end with productIds "1004", one item left, and that item's texts containing "Aviator Sunglasses". If either test starts failing, the cause is probably a copy mistake in the helper, most likely a dropped settle or layout call.